The profile-relation test that checks whether her "Sunset at the beach" post appears in mina's feed carries its own hand-written scan over the feed's visible rows. It should use the test class's shared way of finding a feed row by text, so row lookup is consistent and easier to maintain.

Right now the await lambda walks every child of mina.recyclerView by index. For each child it asks AppUser.shows whether the child displays "Sunset at the beach", and stores any match in row[0]. Because the loop never breaks, the last matching visible child wins. If nothing matches, row[0] stays null and the test scrolls down by half the recycler's height before the next poll. That inline loop probably repeats lookup logic the test class already has in homeRow.

I want to replace the loop with a single assignment, row[0] = homeRow(mina, "Sunset at the beach"). The null check and the scrollBy call stay as they are. For that to hold, homeRow has to return null when no visible row matches, otherwise the scroll never happens. I still need to check how it picks between several matching rows, since it may return the first match rather than the last. For one post that should not matter. The test should still pin down that the post becomes visible after scrolling and that row[0] points at the right view for the assertions that follow.